The comment in the MyExpandableTextView constructor ties the collapsed-line limit and the animation duration to fixed styleable indices. The code reads those values by named attribute, not by index, so the comment misleads anyone who reorders the attributes. It should describe only the defaults.

In the constructor I obtain the ExpandableTextViewAttr typed array. I read collapsedLines through R.styleable.ExpandableTextViewAttr_maxCollapsedLines with a default of 8, and animationDuration through ExpandableTextViewAttr_animDuration with a default of 200. The comment above those reads says index 1 is the line limit and index 0 the duration, and that the indices follow attribute order. The code never uses a raw index, though. The generated R constants resolve the position, so the comment states something the code doesn't depend on. It would also become wrong the moment someone reorders the declare-styleable entries.

I could keep the index claim and check it against the attrs XML. That would still record a detail nothing relies on, so I'll reduce the comment to the two defaults, 8 lines and 200 ms. The code and its behaviour stay exactly as they are, so there is nothing for a test to pin down. The horizontal/vertical pager's doc comment has the same problem, so I'll also reword it to name its vhVertical attribute instead of an index.